Tapping the checkbox on a screenshot in the screenshot list casts the activity's presenter to a type that no longer matches. The presenter type for the screenshot screen has moved and changed. Single-image selection needs to keep reaching the presenter so the image is selected or unselected.

In the check branch, CheckOrSkipClickListener toggles the ImageCheckBox first. It then casts imageViewHolder.adapter.activity.getPresenter() to ScreenshotMainContract and calls setImagesSelected with a singleton list holding the image and the new checked state. Other listeners on the same screen now cast that presenter to db.ScreenshotModel, for example ClickActionListener. Keeping ScreenshotMainContract here would probably leave this file out of step, or fail at compile time or at the cast, so I switch the import and the cast to db.ScreenshotModel.

I am not adding a null or type check before the cast. The other listeners cast directly, and a mismatch should surface early rather than be hidden. The toggle-before-call order has to stay, so the presenter receives the new state. I still need to confirm that db.ScreenshotModel declares setImagesSelected with a list-and-boolean signature. A test should check that a tap flips the checkbox and passes exactly that one image with the matching boolean.